Every tappable control across the app's activities passes the same hard-coded 100 and 50 to UITouchButton.applyEffect for its normal and pressed alpha. Tuning the press feedback means editing every call site. The app needs one shared place to define these values so all buttons stay consistent.

Right now the sign-in and sign-up buttons here call UITouchButton.applyEffect with 3, 100, 50 and a Runnable. The same literal pair appears in the home, inbox, message, settings, upgrade and signup screens. Judging by the order, 100 is probably the resting alpha and 50 the pressed alpha. Nothing ties these copies together, so a designer asking for a different press look means hunting down every copy, and one missed call gives an inconsistent button.

I'll replace the pair with Global.BUTTON_NORMAL_ALPHA and Global.BUTTON_FOCUS_ALPHA. Global already holds shared helpers such as getUserProfileBitmap, so that's a natural home, and it's simpler than wrapping applyEffect in a new helper. The leading 3 stays as it is, since I'm not sure what it means and it isn't part of this request. The constants have to keep 100 and 50 so the look doesn't change. Each file needs the Global import if it isn't already in the same package. I should also check whether any other call still passes literals, for example later in SignupActivity. No automated test fits this well. A quick manual tap-through confirming the unchanged alpha behaviour is enough.